Cached remote settings for a CAS id are stored under preference keys that start with "adsremote" and end with the id's key. Callers can't clear these stamps in one go, so stale cached settings for an id stay around. I want every such stamp for a given id removed through a single helper.

Today the r1 class holds a single string helper, M, which builds a StringBuilder from some text and one trailing character. Callers that need to drop a CAS id's cached-settings stamps have no helper here. They would have to walk the preferences themselves. The stamps probably differ in their middle part, so a single fixed key name cannot remove them all. The key suffix probably comes from i0.C, which currently returns the CAS id unchanged.

I'll add a static method that takes the caller's open Editor, the SharedPreferences, and the key suffix. It walks getAll().keySet() and removes every name that starts with "adsremote" and ends with the key. It calls editor.remove but never commits or applies. That lets the caller batch the removals with its other edits in one write. The cost is that the caller must remember to commit.

Matching on both prefix and suffix matters. The SDK's own keys such as "privacy_gdpr" must survive, and so must stamps of other ids. One exception: if one id's key is a suffix of another's, that other id's stamps would match too. This still needs a look.

A test should pin down three things. Only matching names are removed, non-matching keys survive, and nothing is persisted until the caller commits.